The downtime list adapter reaches its own row views and its click listener through static helper methods that take the holder or the adapter as a parameter. An example is a static getter on the view holder that returns the holder's own text field. This indirection clutters the binding code, reads like accessor boilerplate, and makes a simple bind routine harder to follow. Clean up the adapter so that binding and click handling use the holder's views and the adapter's listener directly. Leave behaviour unchanged: the same text, the same tags, and the same click callbacks with the same arguments.

Right now onBindViewHolder never reads the holder's fields directly. Every time it touches a TextView it calls a static helper on the viewHolder class, such as getTxtDays(holder), getTxtFromTime(holder) or getTxtToTime(holder), and each helper simply returns the matching field of the holder passed in. The click listeners work the same way. They call a static getClickListener(AdapterDowntime.this) on the adapter, which returns that adapter's onItemClickListener field. The helpers add no logic, null handling or encapsulation. viewHolder is a nested class, so the adapter can already read its fields, and the helpers only make every line longer and harder to scan.

I'll remove the three static getters from viewHolder and the static getClickListener from the adapter. The bind code will use holder.txtDays, holder.txtFromTime and holder.txtToTime directly, and inside the anonymous listeners it will use the enclosing onItemClickListener. I'm not turning the helpers into instance getters. That would keep the indirection without adding anything, because the holder's own fields are reachable from the adapter that owns it.

Behaviour must stay the same. A null item still gets no text or tags but still gets both click listeners, because those calls stay outside the null check. The bindCounter tag on txtDays, the "txtFromTime"/"txtToTime" tags, and the counter increment are all unchanged. The listener is still read with no null check at click time, just as getClickListener returned it unchecked. So if onItemClick(listener) hasn't been called, a tap still fails the same way as before. I'm not changing that here. The anonymous classes capture holder and position, so those need to stay effectively final or be final parameters, the same as they are now.

The helpers were public static, so before deleting them I need to search the project for any other callers of viewHolder.getTxt* or AdapterDowntime.getClickListener. If anything outside this file uses them, it has to switch to the fields, or the helpers stay. A test should bind a non-null item and check the text and tags on all three views. It should also bind a null item and check that the time views still have click listeners. Finally, it should tap each time view and check that the listener receives the tapped view, the right TextView and the bound position.